FavoriteDaoFactory does not serve as a working Koin definition. Its body sits in a method with the unclear name o0 rather than Function2's invoke, and it uses the old scope helper and DAO accessor. It should supply the DAO that AppDatabase exposes as baseNotificationDao, matching the sibling factories.

The factory extends Lambda and implements Function2, but its logic lives in a method called o0. Koin calls invoke on a definition, so as things stand nothing runs this body. The body gets AppDatabase through ScopeResolver.resolve and calls favoriteDao() on it. The sibling factories move together to invoke and DependencyHelper.resolveDependency. ProviderApi and the other API factories also switch from b to Retrofit's create. So I am making the same kind of fix here rather than leaving one definition inconsistent. I keep the resolve arguments unchanged: "$this$single", "it", AppDatabase.class and two nulls. I also keep the rule that no database is built here.

The accessor becomes baseNotificationDao(), and I update the Javadoc to match. The class is still named FavoriteDaoFactory, which no longer describes what it returns. Renaming it is probably a separate step, and the module that registers INSTANCE still needs a look. A test should call INSTANCE.invoke with a scope holding a stub AppDatabase. It should check that the result is exactly what baseNotificationDao() returns and that AppDatabase is only resolved from the scope.